The shared utility class in app.dialogs now goes by AppUtils, not DialogUtils. Callers that still reference DialogUtils, such as the group spinner listener that opens the group input dialog, break the build. They must point at the current class so the project compiles again.

GroupSelectionListener imports app.dialogs.DialogUtils and calls DialogUtils.showGroupInputDialog when the row with id -2 is chosen. It then resets the spinner selection to -1 so that row does not stay selected. The helpers in app.dialogs now live under the name AppUtils, so this reference no longer resolves. Other callers are being moved the same way, for example the ListItem and GroupItem nested types and requestPermissions and showNotification. For this file the fix is to swap the import and the one call site to app.dialogs.AppUtils, keeping the same arguments: the empty string, -2L, the activity twice, and the string resource.

I keep behaviour identical. The id check, the dialog arguments and the setSelection(-1) reset stay as they are. Several AppUtils classes exist in other packages, so I import the app.dialogs one here and not app.share. A test should confirm that choosing the -2 row still opens the group input dialog and leaves the selection at -1.